Parsing dates in the `Fecha` helpers can return wrong dates or throw odd exceptions when several threads call it at the same time, because the shared formatters aren't thread-safe. Date parsing and the HH:mm validity check need to give correct results under concurrent use.

`obtenerFecha` calls `fechaFormat.parse` directly. The time check calls `fechaHoraMinuto.parse` directly too. Both formatters are shared instances in the companion object, probably `SimpleDateFormat`, which keeps mutable state while parsing. When two threads parse at once they can corrupt each other's calendar fields. The symptoms are wrong dates, spurious `ParseException`s that make the time check return false, or stray `NumberFormatException`/`ArrayIndexOutOfBoundsException`s. I'll wrap each parse in `synchronized` on its own formatter. That is the smallest change that keeps the shared instances and the existing return values. Per-thread formatters or a move to java.time would be a larger refactor. The time check still returns true on success, and it still logs and returns false on `ParseException`. Locking on the formatter object serialises only users of that same formatter.

Other functions in the class, such as `obtenerFechaHora`, probably use shared formatters the same way. They still need a look, because a formatter formatting in one thread while another parses is just as unsafe. A test should parse many distinct date strings concurrently from a thread pool. It should assert that every result matches the single-threaded result and that no unexpected exceptions appear.